The group-buy list fragment now also opens from the home tile inside its own standalone activity, and it needs to work there. Pressing back should close that screen rather than trying to switch tabs in Main. The per-second countdown thread also should not quit before any groups have loaded.

Today the ll_back handler in Product's onClick always calls Main.getInstance().setChioceItem(0,null). That only makes sense when the fragment is hosted in Main's tab layout. When the home tile shows the same fragment inside ProductActivity, back should simply finish that activity. I'll check whether getActivity() is a ProductActivity and call finish() in that case. Otherwise I fall through to the existing Main call, so the tab behaviour stays as it is.

The countdown loop sets isExit once shopEndCount equals groupList.size(). Before the list is fetched, both are zero, so the thread can stop at once and rows never tick. Guarding with groupList.size() > 0 keeps it running until real data arrives. Tests should cover both hosts: the tile path opening ProductActivity with rows whose datatime text changes, and the Main tab path still counting down. Back from ProductActivity should finish it.